The fragments keep their local data in a shared store field named `attendanceStore`. Despite that name, the store holds far more than attendance: exam schedules, gallery photos, messages to school, leaves, and the per-feature sync dates. The name misleads anyone reading or extending these screens into thinking the store is attendance-specific. I want the field renamed everywhere to something that says it is the app's general local cache, and the class comments that mention it updated to match. Nothing the app does should change.

Today every screen built on BaseFragment reaches the same object through `attendanceStore`. In the exam schedule screen that means `getExamSchedules` and `getExamSchedules2` split at today's date, `getSyncDate("ExamSchedule")` for the refresh request, and `saveExamSchedules` with the result, the deleted list and "SyncDateTime". The gallery, messages-to-school and leave screens use the same field in the same way with their own keys. Its role is a generic offline cache, so the attendance-specific name is simply wrong.

I'll rename the field itself rather than add a second accessor under the new name. An alias would leave two names for one object and keep the misleading one alive. The declaration is probably in BaseFragment and has to change there. Every subclass that reads it has to change at the same time, including the files not shown here, or the build breaks. Because the project appears to use generated classes such as `LoginActivity_`, I still need to check how the field gets injected. If injection is keyed by type, the rename is harmless. If anything, such as an annotation attribute, refers to the field by name, that reference has to move with it. I also need to check that no subclass already has a field or local called `cache` that would shadow the inherited one. Doc comments that say "from attendanceStore" get reworded so they don't point at a name that no longer exists.

Behaviour must stay identical. The same store methods are called with the same arguments, and sync keys such as "ExamSchedule", "GalleryPhoto", "Leave" and "MessageToSchool" plus status are untouched. Tests should confirm that the project compiles with no remaining references to the old name. They should also confirm that a refresh still sends the stored sync date and still saves results that the list then rereads.